The My Plans screen's network and list code is written against unclear single-letter names: a callback type `d`, a response type `r`, calls to `a(...)`, and fields such as `response.a` and `response.b_4`. None of these match the public Retrofit 2 or RecyclerView APIs, so the screen is hard to read and does not line up with the libraries the project depends on. Session reads also use an accessor that other screens are moving away from.

The screen should use the standard library calls and the same session accessor as the other screens. Its behaviour must stay exactly the same: how it loads, refreshes, shows the list or the empty message, and handles failures.

Right now `loadPlans` calls `api.getMyPlans(userId, accessToken).a(...)` with an anonymous `d<PlanListResponse>`. That callback has two `a` overrides. The one taking `r<PlanListResponse>` checks `response.a.a()` and then reads `response.b_4`. The one taking a `Throwable` stops the refresh indicator and hides the progress bar. The list setup builds a no-argument `LinearLayoutManager` and calls `a(1)` on it.

The intent behind these calls is clear: enqueue an async call, check for success, take the body, and set vertical orientation. The names themselves are unclear, though, and they are not what Retrofit 2 and RecyclerView publish. The same pattern appears in the all-plans screen, the offers fragment and the password screen, so this file is one piece of a project-wide move to the real API.

I'll map each call onto its documented equivalent:
- the callback becomes `enqueue` with a `Callback<PlanListResponse>`, whose overrides are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`;
- the success check becomes `isSuccessful()`, and the payload comes from `body()`;
- the layout manager is built with `context` and gets `setOrientation(1)`, which is the vertical value.

I considered switching to a synchronous `execute`, but that would block the UI thread. Keeping `enqueue` preserves the asynchronous flow and the existing callback shape, so the view logic inside stays untouched.

The session reads move from `SessionManager.getValue` to `SessionManager.get`, matching the renamed accessors used in the other screens. Both the initial load and the refresh listener must still read `userID` and `tokenUpdated` from the session at call time, not from the intent. That way a refresh keeps picking up whatever token is stored at that moment. The `SessionManager` class itself changes elsewhere, and I still need to confirm that `get` returns the same stored strings `getValue` did.

Edge cases to preserve:
- A non-successful response still leaves every view as it is.
- A failure still hides the spinner without switching views.
- The `assert` on a non-null body and the check for a non-empty `plans` array stay the same.

A test should mock the API and pin down these cases:
- A successful response with plans shows the list in a vertical layout.
- A successful response with an empty or null array shows the empty message.
- An unsuccessful HTTP status changes nothing on screen.
- A network failure hides the progress bar and stops refreshing.
- A pull-to-refresh re-reads the stored credentials.